The app tests have no way to get a freshly registered driver through the documents step. The only back-end helper adds an approved vehicle, and it handles its own picture upload. A test that wants an audited driver, such as one that checks the consent form and a payee's form from the me tab, has no way to submit the logged-in driver's real name, ID card number and document pictures the way the app does. We need the shared test base to support submitting a driver's documents through the back end, so audit-dependent flows can be tested end to end.

Today `addApprovedVehicle` does its own upload. It builds a small JPEG request body, calls `ComplaintApi.upload` with a multipart key that names the file car.jpg, and unwraps the result with `LogisStatusFunc`. It then reuses the first returned path for every picture field in the truck JSON. Submitting driver documents needs exactly the same upload-and-reuse step. I'll lift it into a public static helper that returns the uploaded path, and have the vehicle helper call it. That beats copying the block, and it lets other tests upload a picture too. Because the helper is no longer car-specific, the filename in the multipart key becomes a neutral photo.jpg, and nothing should depend on that name.

The documents helper takes a name and an ID card number. It reads the account id and driver id from the `SessionManager` login session, so it only works after registration has put a session in place. It builds the JSON for `ComplaintApi.authUpdate` with realName and identityCard, and it puts the one uploaded path in every document field: both ID card sides, both driver licence pages, and the qualification picture. The field names, including the odd casing of IDcardFrontPic and IDcardObversePic, have to match what the back end expects, so that still needs a check. I build the JSON by string concatenation, as the vehicle helper does. That is fine for ordinary names and digits but would break on a value containing a quote.

The new agreement test registers a driver, calls this helper with a Chinese name and an 18-character ID, approves the driver in the back end, then logs in again. It checks that the signing PDF carries the driver's name, which pins down that the submitted realName really reaches the back end.